App code under test reads the current time from the test environment's simulated clock rather than the machine's real clock. Anything date-dependent, such as the age computed for a booking, therefore comes out wrong. Each test should start, like a fresh process, on the real current date.

Right now `asNewProcess` gives each test a fresh `AppState` and logs it out, but it does nothing about time. Under the test runner, `SystemClock` is probably simulated and starts from a fixed point. Instrumented app code that asks for the current time then probably sees that fixed point rather than today. A booking form that derives age from a birth year therefore gets a stale answer. Pinning expected values to that fake date would be brittle. I would rather align the simulated clock with `System.currentTimeMillis()` from the test JVM at the start of every test, through `SystemClock.setCurrentTimeMillis`. That keeps the "behaves like a new process" contract in one place.

Tests that call `asNewProcess` a second time in the middle of a run also reset the clock. For example, the auto-login test restarts after `loginAs`. That test should end the running process first with `endProcess()` so the restart is clean. The booking test should pin the submitted `age` to `Year.now().getValue() - 1982`, alongside `teamId` and `name`.